The Hilt base fragment used by SetUpSuccessFragment does not read as a normal Fragment. Its overrides, its interface and its binding type use short, unclear names instead of the standard Fragment, Hilt and ViewBinding API, so it is hard to tell which lifecycle callbacks it hooks. The Activity attach path also sets an internal flag directly instead of calling the parent implementation. I want this class to override the real lifecycle and Hilt methods by their proper names, with the same behaviour as before: injection once per instance, context wrapping, and the reattach check.

Today HiltBindingFragment extends BaseBindingFragment with a type bound on x3.a_2 and implements pe.b_2. It overrides methods called b(), H(), i(), l(), B() and A(), takes a q_2 inflater in its constructor, and uses helpers such as a.a_2.t, ke.a_2.a, me.a_2.a and dagger.hilt.android.internal.managers.f_2. From how they are used, b() hands out the lazily built component, H builds the layout inflater, i returns the context, l returns the view-model factory, and B and A are the two attach callbacks. None of that can be read from the names, and the sibling base fragments for TabHomeFragment, TabCategoryFragment and ZalsaFenFragment are moving to the proper names too. If this class stays as it is, it will not line up with them or with BaseBindingFragment.

My plan is to rename each override to what it actually is. b() becomes generatedComponent() from GeneratedComponentManager, H becomes onGetLayoutInflater, i becomes getContext, l becomes getDefaultViewModelProviderFactory using DefaultViewModelFactories.getFragmentFactory, and B and A become the two onAttach overloads. The binding bound becomes ViewBinding and the constructor takes a kotlin Function3. The component manager field becomes FragmentComponentManager. I keep the double-checked lock on componentLock because the volatile field plus the lock is still what keeps creation to once. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the existing message text unchanged. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

One change goes beyond renaming. The Activity attach override currently assigns b0_3 = true instead of calling the parent implementation. I replace that with super.onAttach(activity), so that Fragment's own bookkeeping runs the way it expects and no field of the base class is touched by hand. That is the same choice the sibling fragments make.

For the context wrapper, I switch to FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initializeContextWrapper, so both go through the Hilt factory instead of building the wrapper directly. In this class the contextWrapper field keeps its ViewComponentManager.FragmentContextWrapper type, so the stored result needs a cast. The siblings widen their field to ContextWrapper instead. I still need to check what createContextWrapper returns at runtime. If it is not always a FragmentContextWrapper, that cast would fail on first attach, and widening the field like the siblings would be the fix.

The edge cases stay as they are. getContext still returns null when super.getContext() is null and hasParentContext is false. hasParentContext is still read only when the wrapper is first built. Both attach paths still share the injected flag, so entry-point injection runs once. Injection still casts generatedComponent() to SetUpSuccessFragmentEntryPoint and this to SetUpSuccessFragment, so only that subclass works. The comments that mention the old names i() and b() need updating so they match the new names.

Tests should pin down a few things. Calling both onAttach overloads still injects once. Attaching a second time with a different activity fails with the existing message. generatedComponent returns the same component on every call. getContext returns null before attach when the flag is off. The inflater from onGetLayoutInflater carries the Hilt wrapper. The SetUpSuccessFragment subclass probably needs a look, to confirm it already passes its inflater as a Function3 and overrides nothing under the old names.